DeviceEnrollmentPresenter registers each network subscription with its disposables container through a method called `d`, and it is unclear what that name means. The rest of the app is moving onto the standard RxJava 3 types (`Flowable`, `Observable`, `Schedulers`), where the container's registration method is `add`. These calls should use that standard call so the presenter builds against the same library as its data source. Each request must still be tracked, and disposed when the presenter is torn down. Request behaviour, the offline message in `fetchAddedDevices`, and the listener wiring should stay exactly as they are.

This presenter sends four requests: adding a device to an enrollment, fetching consumer product details, loading eligible devices for a plan, and fetching devices already added. Each one wraps the data-source stream with `RequestSubscriber.subscribe` or `subscribeRequestWithListener` and hands the result to `disposables.d`. Other files in the project now import `io.reactivex.rxjava3` types, and the data source returns `Flowable`. So `disposables` is probably a plain RxJava 3 `CompositeDisposable`, which has `add` and almost certainly no `d`. The fix is to call `add` in all four places and change nothing else.

I could keep `d` alive with a small extension function on the container. That would keep the call sites as they are, but it would also keep a name nobody can read, and the neighbouring presenters (Stripe payment, login, SSO, like/dislike) are being moved to `add` directly. Matching them is the better choice. The container is still passed into `subscribeRequestWithListener` as its last argument. I leave that alone, although whatever that helper does with it internally may need a look now that the types are the standard ones.

One edge case needs care. In `fetchAddedDevices`, the `if (AppState.isAppOnline())` has no braces, so the registration has to stay a single statement or the `else` that calls `view?.showOfflineMessage()` will no longer pair correctly. The existing comments describe behaviour that stays the same. That includes the add-then-fetch chaining, `getConsumerProductDetails` using plain subscribe, and progress not being hidden when offline, so those comments stay.

A test should check three things. After each of the four calls, the presenter's container holds one more live disposable, and clearing it disposes that subscription. When offline, `fetchAddedDevices` registers nothing and calls `showOfflineMessage`.